The timeline's cached content builder is more complicated than it needs to be. It interleaves each picked section's stored stories round-robin and then sorts the whole list by publication date anyway. That interleaving step does no work. Simplify it so the timeline is just every picked section's stored stories, newest first, with the same visible result.

getTimelineContentFromCache first collects one list from ContentTable.getAllContentList(sectionId, false) for each section from getTimelineSections, skipping nulls. It then walks those lists by index, taking the i-th item from each in turn until no list has anything left, and finally runs Collections.sort by getPubDate descending. Because the sort reorders everything, the interleaving cannot change the output except in one way: items with equal pubDate keep their pre-sort order, since the sort is stable. So I can drop the intermediate list of lists and addAll each non-null section list straight into the merged list.

The one behavioural difference is among ties. Items with the same pubDate will now appear grouped by section in getTimelineSections order, not alternating between sections. I accept that. The Javadoc should say "newest first" without mentioning interleaving. A test should check that stories from several sections come back merged and in descending pubDate order, and that a section with a null list is skipped.